Pressing equals puts the rounded result, cut to the display precision, into the input, so chained calculations drift: 11 ÷ 3 = × 3 does not show 11 again. Equals on an input that is just a number also adds a pointless history entry. Results after equals should keep enough precision for the next step, and equals on a bare number should do nothing.

Right now `equal()` calls `evaluate(text)`, which formats the parser's result with `display.precision` and `display.outputFormat`. That string goes both into the history and back into the editor via `editor.setText`. So when the precision is low, the next operation works on a truncated value, and 11/3 times 3 comes out slightly off. Also, `evaluate` returns null only for empty text or when the parser throws. Its doc comment says it should return null for a bare number, but nothing checks that, so equals on "42" records "42 = 42".

I'll give `evaluate` a precision parameter that defaults to `display.precision`. Then `state()` keeps its current display behaviour, and `equal()` asks for `maxOf(display.precision, 16)`, so users with higher precision don't lose digits. I prefer this to storing an exact value beside the text: the editor stays the single source of truth. For bare numbers, a `toBigDecimalOrNull() != null` check returns null early. That makes `equal()` return before it touches the history, and it also leaves the live result empty. Tests should cover the ÷3 ×3 round trip giving 11, and that a second equals adds no `history_1`.